In mxModelShape's painting code, the inset for the inner circle is held in a variable named insetX, but the same value is applied on every side, both horizontal and vertical. The name suggests an X-only offset and misleads readers. It should be renamed with no change in behaviour.

The painting code takes the style's stroke width (default 1) and adds 3. It scales that by canvas.getScale() and rounds it to an int called insetX. It then uses this one value for ix, iy, iw and ih: it moves the x and y origin in and takes twice the value off both width and height. So the value is not horizontal-only. A reader who sees insetX will likely expect a matching insetY and suspect a missing vertical inset. The comment above already calls it the inner circle's inset on each side.

I could split it into insetX and insetY, but the inset is the same on both axes, so that would add a duplicate with no purpose. A single name, inset, matches the comment and the arithmetic. This is a pure rename inside one method, so no callers are affected. The Reduce file gets the same kind of renames (tmp to includedCount, fn to folds). A test only needs to confirm that the inner rectangle stays the same, for example an 8 px inset per side at stroke 1 and scale 2.